The sticker tab list in the editor sets its tab models' fields directly, so Epoxy never learns about these writes and cannot catch a model being changed after it was added. Each field write should go through Epoxy's mutation guard, matching the other editor lists.

Today, in buildModels, each tab model gets an id and its required flag bit. Then item, itemSelected and clickListener are assigned straight onto the fields before add(model). Epoxy's own setters call onMutation first, so it can reject edits to a model it already holds. Direct field writes skip that call, so a late change would go unnoticed. I'll call com.airbnb.epoxy.c0_2.onMutation(model) right before each of the three assignments. I'm not adding setter methods to the model, because the sibling controllers (text items, sticker items, editor navigation, crop menu) get the same inline treatment, and keeping them uniform matters more.

The requiredFlags.set(0) line and the equals-based selection check, where a null selection highlights nothing, stay as they are. A test should pin down two things. First, a normal build still adds one model per tab with the right item, selection and listener. Second, changing a tab model's field after it has been added is probably rejected by Epoxy's validation.